The composable lambda classes, including BackStackEntryContentLambda, extend an unclearly named base class, fv0.t_2, instead of Kotlin's standard lambda base. This hides what they are and ties them to an opaque type. They should extend kotlin.jvm.internal.Lambda consistently so the code reads clearly and matches Kotlin's runtime types.

BackStackEntryContentLambda holds the caller's $content function and the back-stack entry $it, and implements p_2 to forward the entry to that content. It extends fv0.t_2, a base whose role is only implied by how it is used: subclasses call super with an arity. That looks like the contract of kotlin.jvm.internal.Lambda, so I want to use the standard class directly. The only edits in this file are the import and the superclass. The fields and p_2 stay as they are.

The same base appears in many classes: the bottom-sheet lambdas, the local providers, the local classes inside LoggingComposableKt, the TalneVo content classes, and the activity callbacks. I want all of them switched together so nothing is left on fv0.t_2. I still need to check whether anything else refers to fv0.t_2, for example casts or instanceof checks, before treating it as unused. A test should confirm that each class is an instance of Lambda, reports the expected arity, and still invokes its content correctly.